The picker controller is written against unclear names for its selection stream, its factory and the dialog-showing calls, so it is hard to read and to check against the picker interface and the other services. It should use the standard reactive and fragment APIs, without changing behaviour.

Today the controller keeps one subject of type k.a.i0.b, built with k.a.i0.b.p(). It hands that subject to a PickerSelectionListener for every dialog it shows and returns it from getSelections as a k.a.l_2. It shows the dialog by calling a() on the fragment with the activity's B() and the simple class name as tag. These names say nothing about what they do. PickerView, the cart and favorites services, the analytics relay and the Dagger factories are moving to io.reactivex.Observable, so this class has to follow. Otherwise getSelections no longer matches the interface and the project does not compile.

From how the analytics relay uses the same type, the subject is probably a PublishSubject. The a() and B() calls are probably show() and getSupportFragmentManager(). I swap them one for one. I use fully qualified names so the imports stay as they are. The behaviour I keep is that there is one subject per controller, shared by every picker, and the dialog keeps the same tag. A test should check that a pick from the listener reaches a subscriber of getSelections as its index, and that repeated pickers emit into that one stream.